Three data-layer problems need fixing.

If the Japanese–Vietnamese dictionary database file is missing when the dictionary manager first starts, exact word lookups keep returning nothing even after the file appears. They should find the word once the database is there.

Passing a dictionary entry through a Parcel crashes when the entry has no id, which is the case for entries made with the no-arg constructor. Entries with and without an id should both survive the round trip.

Opening the Japanese–Vietnamese schema helper with its default setup fails. It should give a usable database that contains the dictionary's tables.

Three data-layer paths fail and I want a test for each in DataLayerTest. Parcelling is the clearest. `EntryBase.writeToParcel` calls `dest.writeLong(id)`, and the comment next to it warns that this unboxes `id`. An entry from the no-arg constructor has a null id, so that call throws. I will write the id with `writeValue` and read it back in the `Parcel` constructor with `readValue(Long.class.getClassLoader())`. That keeps a null as null and needs no separate presence flag. Both sides must change together, because the constructor reads fields in the same order they are written. The test should round-trip one entry with id 7 and one from `new EntryBase()`, and check that id and word come back equal.

The schema helper fails inside `DaoMaster`'s protected `OpenHelper()`. It passes a version of 0 and null `OpenParams` to the super constructor, and SQLiteOpenHelper probably rejects any version below 1. I will call the overload that takes a null `CursorFactory` and version 1 instead. The test should construct `DaoMaster.DevOpenHelper` with no arguments, get a writable database, and confirm through `sqlite_master` that `japanese_vietnamese`, `examples` and `word_example` all exist. Whether those tables come from the helper's create step still needs a look.

The lookup after a missing file is less obvious. `JapaneseVietnameseDbManager` probably tries to open its database once, when the instance is built, and keeps that failed state afterwards. `findWord` then keeps returning null even after the file appears. The fix belongs in the manager, most likely as a retry of the open inside the exact lookup. Recreating the singleton would not help callers who already hold it. The test will use `dbPath` to locate the file, call `AppDriver.reset()`, rename the file away, and get a fresh instance. It then asserts that `findWord("学生", "がくせい")` is null, renames the file back, and expects id 1 from the same instance.

Alongside these, `FirebaseDbHelper` also changes. `getInstance` clears `instance` before it throws when no FirebaseApp exists. Syncing over an existing favourite removes `updated_at` through the reference being rewritten rather than the snapshot's parent. Its own test checks that the same node is reused and that `updated_at` is gone.